In the inventory report screen, the local names in the category filter code do not say what they hold. The variable holding the spinner's selected position is called categoryId, which suggests a stored database id. A reader could then assume it can be passed on or looked up as an id. The list of display strings feeding the spinner is called categoryArray, though it is a List of names. I want these renamed so the code reads for what it does. Behaviour must stay exactly the same.

Right now the report setup builds a List of strings called categoryArray. It puts "All Categories" first and then each Category's name from dbManager.categoryDao.findAll(), and that list backs the spinner adapter. In the click handler, category.getSelectedItemPosition() is stored in categoryId. When it is 0, the intent gets an empty "category" extra. Otherwise the handler decrements it and uses it to index categoryList, which yields the name. The existing comment already warns that this is a spinner position, not a stored id, but the name still says id. That mismatch is the whole problem. Someone extending this could reasonably pass categoryId to a DAO lookup and get the wrong category, off by one or unrelated.

I am renaming categoryId to categoryPosition and categoryArray to categoryNames. I am not restructuring the logic. Replacing the offset arithmetic with something else, such as keeping a parallel list of Category objects that includes a placeholder, would go beyond a clarity fix. The comments already explain the offset and the dependence on categoryList being the same list used to fill the spinner, so those comments stay. The decrement and the get on categoryList keep the same semantics. Only the identifier changes.

I am making the same kind of naming cleanup elsewhere in the reports. In ReportProfit and ReportProfitChart, the to-date handlers hold a Date named startDate, which becomes endDate. In ReportSalesByCategoryResult, findColor becomes rColor. No test should change behaviour. The existing path still needs to hold: position 0 sends an empty category, and position n sends categoryList entry n−1's name.